Programs started with `bazel run` cannot be debugged today. Only cargo-built Rust programs get a lldb-dap session from this launcher. Bazel users should be able to debug the binary that `bazel run` reached through the runtime's wrapper, using the same lldb-dap setup the Rust path uses: start it on a local port, wait for its announcement, connect. When the session ends, the wrapper must be released so the run finishes. The launcher also has to agree with the current handler and session signatures.

LldbDapLauncher starts lldb-dap and reads its output in awaitPort until the port is announced. It connects over TCP on the IO dispatcher and wraps the process and its scope in ProcessCloser, so ending the session ends both. Its handle returns LaunchResult, while the other handlers now return DebugSession4. It also builds DebugSession with the named arguments adapter, adapterFlavor, project and resources. These no longer match, since DebugSession now takes client, adapter, context and closeable. I change the return type and the argument names so that this file compiles against the shared interface.

The new Bazel launcher needs the same "wait for the port" step and the same closer. I could copy them, or pull them into a shared helper. The smallest step is to make awaitPort and ProcessCloser internal so the Bazel launcher can reuse them directly. The Bazel side then wraps the closer so it also deletes the announced launch file. If awaitPort returns null, the caller still reports a bad gateway, and the scope is cancelled on failure.

Tests should check that awaitPort returns the port from a fake RunningProcess's lines, and returns null when the output ends without a port. They should also check that closing ProcessCloser terminates the process and cancels the scope.